The dependency holders declare every binding with the opaque type qg2 and build memoized bindings through jg2.b. Readers can't tell what these are. Give the binding type and its memoizing factory descriptive names so the wiring reads clearly, with behavior unchanged.

Today AppDependencies declares its fields as qg2 and builds each one with jg2.b, passing either a constructor reference such as SessionTracker::new or a fresh GraphFactory through the helper n(). ModuleDependencies and AppComponent2 rely on the same type and factory, and ModuleDependencies calls AppDependencies.n() directly. Nothing here is broken, but the names explain neither that a field is a binding read with d() nor that the factory memoizes. I am renaming qg2 to ScopedBinding, and its parent interface to Binding. I am adding CachingBinding, which extends CachingProvider and whose static memoize returns its argument unchanged if it is already a CachingBinding, so a value is never wrapped twice. Its d() delegates to get().

A rename-only pass was the alternative I considered. It would leave jg2 as it is, but it would keep an opaque name at every call site. Since n() is static and called from other classes, its signature has to change too, and every other user of qg2 or jg2.b probably needs a look. A test should check that memoize returns the same instance when given a CachingBinding, and that d() builds the value once and then returns that same value on every later call.